The test comments point to internal work-tracking labels such as "Job 11" and "issue 17 (12)". Those labels mean nothing to someone reading the test later. The comments should say only what the test checks, with no tracker references, so the code speaks for itself.

The class Javadoc on NewsTest starts with "Job 11:" before it describes the behaviour: new quotes and stories in two tabs, "mark all as seen", and the sync button offline. A comment further down starts with "issue 17 (12):" before it says that after a random pick, the heart in the full view marks the quote being shown. The descriptions are useful. The prefixes are bookkeeping that goes stale and says nothing about behaviour. I plan to drop only the prefixes, capitalize the first word of the Javadoc so it still reads as a sentence, and keep the rest of both comments word for word.

I could also rewrite the descriptions, but they already explain what each part checks, so rewording adds risk for no gain. No assertions, taps or other test logic change. The same kind of labels probably sit in other test classes too, and those need a look so the cleanup is consistent. This is comment-only work, so the existing tests should behave exactly as before and no new test is needed.